Every start command delivered to the foreground service starts another looper thread. Over time, repeated starts pile up threads that never stop, and the service's handler gets overwritten with whichever thread ran last. When the service is destroyed, its looper threads keep running. The service should run a single background looper for its lifetime, and that looper should stop when the service is destroyed.

Right now onStartCommand calls start() on every start command, and start() spawns a new thread each time the "usernametaib" preference check passes. Each thread prepares a Looper, assigns mTHandler, and then blocks in Looper.loop() forever. So repeated starts, including the system restarting the service with a null intent, leak threads, and mTHandler points at whichever thread assigned it last. Nothing quits these loopers, because the service has no onDestroy override. I add a looperStarted flag so start() returns early after the first thread is launched. I set the flag only inside the preference branch, so a start where that branch does not run can still launch the thread on a later command. Separately, I override onDestroy to quit the handler's looper.

There is a race. onDestroy can run before the new thread has created its Handler. Then mTHandler is still null, and the thread would later loop forever. So I add a destroyed flag. The handler assignment and onDestroy both synchronize on the service instance, and the thread returns without looping if destroyed is already set. Other readers of mTHandler can still see null before the assignment, so the comment should say that. A test should check that several start commands create only one looper thread. It should also check that destroying the service, whether before or after the handler exists, leaves no looper thread running.